In the sticker keyboard's recent stickers, lookup of an existing entry matches by substring. Sending sticker "1.png" can wrongly match a recent entry named "11.png", so the wrong entry gets treated as a duplicate or moved. Recent stickers should only match when they are the same file.

getIndex walks mRecentAdapter.getStickerList() and returns the first index whose getName() contains stickerName, else -1. Because the test is contains, any recent name that merely includes the searched string matches. "11.png" or "a/11.png" both contain "1.png", so the wrong index comes back. Names here may be bare file names or full paths, which is probably why a containment check was used to begin with.

A plain equals on the raw strings would miss a path against a bare name. So I compare only the final file-name component, wrapping both sides in File and comparing getName() with equals. That lets "dir/1.png" match "1.png" and rejects "11.png". The catch is that two different directories holding the same file name will now count as one entry. That seems acceptable for this list, but callers of getIndex still need a look. A test should pin down "1.png" versus "11.png", a path versus a bare name, and -1 when nothing is found.